Several bindings still declare their shop coupon, category, details and branding variables with the `ShopProfileCoupon2` entity. They should use `ShopProfileCoupon` instead, so every layout that shows a shop's coupon or branding info takes one consistent type and callers need no conversion.

Right now `FavoriteShopHolderBinding` imports `ShopProfileCoupon2`, types its `mShopCategory` field with it, and declares `setShopCategory(ShopProfileCoupon2)` as abstract. Sibling bindings do the same for their own variables. The binding for shop coupons has `shopInfo`, the co-branding banner has `mBrandingInfo`, and the shop detail binding has `mShopDetails`. The epoxy model's `coupon` is typed the same way. Callers holding a `ShopProfileCoupon` cannot hand it to these bindings, so the two coupon types split the code.

I'll retype the field, the import and the abstract setter here to `ShopProfileCoupon`. That has to happen across the whole set at once, because the subclasses override these setters. `SessionHandler` implements `setShopCategory`, and its `setVariable` casts for id 8 and its local in the binding pass also name the type. If a base class and its subclass disagree, the override no longer matches. Other files will also need a look. The layout XML variable types and any callers still constructing `ShopProfileCoupon2` probably have to follow. A test should check that `setVariable` with id 8 accepts a `ShopProfileCoupon`, stores it in `mShopCategory`, and still sets dirty flag 0x8.